The login screens don't build against the reworked dependency module. LoginActivity still calls the old getter-style accessors and the old WeChat login method name. It also calls the event bus without a type argument. WeChat login and the user-info fetch after it should keep working as before, going through the same service and scheduler that the other login pages now use.

LoginActivity reaches the network through AppModule.getPaymentService() and AppModule.getIoScheduler(), and calls wechatLogin(code). The other login screen, ReadyLoginActivity, is moving from NetModule to AppModule.paymentService and AppModule.ioScheduler, with weChatLogin, getUserInfo and fastLogin. The new code-login and bind pages use those same property names. So AppModule now probably exposes Kotlin properties rather than Java-style getters, and the method has been renamed to weChatLogin. The old calls here would no longer compile. I'm switching LoginActivity to the property access and the new name in both callApi and loginFinish. The subscribe handlers stay as they are.

LiveEventBus.get("wxapi") now needs an explicit type argument, probably because the library's generic signature can't infer one here. I'm giving it <Any> to match the Observer<Any> already passed in, and to match ReadyLoginActivity. The state-string check, which makes earlier observers ignore later responses, is untouched. Any other callers of the old accessors still need a look. A test should cover that a WeChat SendAuth.Resp with a matching state reaches weChatLogin and then getUserInfo on the IO scheduler.